A user whose role may only view the role security page can still add or delete roles by sending those actions to the page directly, because only the buttons are hidden. Adding, changing and deleting roles should require the right to modify roles, and a refused action should show an error.

Today the role page hides the add, edit and delete buttons from users without the modify-roles right, but it still acts on whatever doit value arrives. A viewer who posts add_new_role or ok_delete_role directly gets the action carried out. I plan to put one gate right after getInitialParameters. It covers add_new_role, ok_edit_role, delete_role_locale, ok_delete_role and delete_roles, and checks them against Security__modify_roles_access. I prefer this to adding a check inside every branch, since a branch is easy to miss. The edit actions (ok_edit_role and delete_role_locale) are also refused when the target role in roleIdChk has Admin__access, which matches what the buttons offer. A refused action prints ALERT_ERROR_NO_SUFFICIENT_PRIVILEGES and falls back to doit = "view_role", so the page still shows the role.

The test should sign in as a user whose only right is PAGE_OBJ_ROLE_SECURITY_ACCESS__view. When that user tries to add a role through the page, the response should contain the insufficient-privileges message and no role "Sneaky" should exist. Posting ok_delete_role for an existing role should leave it in place with the same id.